The folders-tree drop target listener posts controller commands as bare numbers, 1750 and 1751. Readers can't tell what each one means without hunting for whoever handles it, and a renumbering elsewhere would silently break drag-and-drop notifications. These commands should be referenced by meaningful names from one shared definition.

Right now dragExit clears lastPath and sends a GlobalCommand with the literal 1751. The drop path sends 1750 in two places: from inside a Runnable's run method on one branch, and directly on the else branch. Only the comment ties those numbers to "exited" and "dropped". The same habit shows up across the client: 1752 for the table's sensitive edge, 1950 for a list refresh, and 10, 1090 and 470 in the main folders tree. So I'm switching all of these, this file included, to named constants in the shared Commands class in application.commands. I'm not adding private constants per file, because handlers and senders need a single source of truth.

The constants must keep the exact existing values, 1750 for ITEM_DROPPED_INTO_FOLDERS_TREE and 1751 for ITEM_DRAGGED_OUT_OF_FOLDERS_TREE, so handlers keep matching. Both 1750 call sites need replacing so they don't diverge. The stale numeric comment still needs a look. A test should assert the constant values and that drop and exit each dispatch the right command.